Friend requests in the chat screens are only ever faked in tests. The tests push request records straight into the shared new-friends list instead of having the chat cloud deliver them. The my-friends test also checks the new-friends count, which belongs with the friend-request tests. Contacts get set up by calling the contact manager directly. That does not match how the chat cloud makes users contacts once they agree to a request.

What is wanted: requests and answers arrive as the chat cloud sends them, each user gets one entry, and the list survives a restart. The tests should prove this end to end.

Today the my-friends test does three things. It adds contacts "2" and "3" with two direct addContact calls. It seeds StaticConstant.newfriends with two CXFriendVo records, one of type 1 and one of type 2. Then it asserts that chat_new_friends_num shows "1" alongside the private-message check. So that one test covers two concerns, and it covers the count through an injected state the app never produces itself. Requests should come from the chat cloud's contact callbacks. A listener is being introduced that records invitations, agreements and refusals, one entry per user, saves them to the "newfriend" file and refreshes the counts.

With that listener in place, the count belongs in the friend-request test. That test signs a user in through the log-in screen, has the contact manager deliver invitations, and watches MyFriendsActivity's chat_new_friends_num reach the expected value. I will take the count assertion out of this test, rename it theContactsSendAPrivateMessage, and drop the CXFriendVo seeding along with the CXFriendVo and StaticConstant imports. I also update the class comment so it points readers to FriendRequestsTest for the count.

For contact setup I will use the shared contacts("2", "3") helper in the base test case. It adds each user and then delivers an accepted answer, the way the chat cloud makes them contacts. That replaces the two direct calls and the EMContactManager import here. One thing to note: the answer now passes through the registered contact listener, if one is set. The base teardown clears StaticConstant.newfriends, the contact listener, invitations and requests, so nothing leaks between tests. Whether the listener is registered in this test depends on the login path, which I should check. If it is, the accepted answers may add entries to the new-friends list, and that would be harmless here.

The remaining test should still pin down the essentials. Switching to the second tab makes chat_call_list visible. Clicking send_message on Carl's row opens a dialog. The count is no longer asserted here, so it must be fully covered in FriendRequestsTest.